The video tag screen no longer builds. It still refers to the old like presenter, the old share-count presenter and the old comment-list view interface, all in a package the rest of the news code has moved away from. The sibling video detail screens and the tag screen's share dialog already use the newer presenters and view interface. The tag screen should match them. Liking or collecting a video and counting a share must keep hitting the same endpoints with the same parameters, and the result must still come back to the screen.

Right now VideoTagActivity builds a map with the good-event flag and goodType. It hands that map to LikePresenter.postLike against the doGood endpoint, passing the item position and type 2. For shares it puts id and type into a map and calls loadSpecialTrack on a ShareCountPresenter against addShareNum. Its imports point into the module.news.mvp packages for LikePresenter, ShareCountPresenter and CommentListView. VideoDetailActivity, PushVideoDetailActivity and the share dialog listener have moved to the news.commentlist presenter, the SpecialTrackPresenter and the feature.news.mvp.view.commentlist view. So the old references are probably the only thing stopping this screen from compiling.

The fix is to use the same replacements as the other screens. That means CommentListPresenter.loadComments for the like call, with the URL, map, position and the 2 unchanged, and SpecialTrackPresenter for the share count, whose loadSpecialTrack call stays the same. I take the view interface from the feature package, because ShareDialogListener now casts the activity to that CommentListView before sending its type-1 collect request. If the activity satisfies a different CommentListView, that cast fails at runtime. I still need to check how VideoTagActivity or VideoTagListView declares the interface, so that both the cast and the new CommentListPresenter(this) constructor accept it. I could write a local adapter, but that would diverge from the detail screens.

Edge cases: position and type have to pass through untouched, because showCommentList decides which branch to take from the flag. A test should confirm three things. A like with type 2 posts to doGood and reports back with the same position. The share dialog's collect with type 1 still reaches the collect branch. A share sends id and type to addShareNum.